When the destination URL editor is created without URL suggestions and its value is then set to nothing, it crashes instead of clearing. Resetting the field should leave it empty, whether or not suggestions were shown or have loaded yet.

getLandingPage in DestinationUrlEditor loops over urlSuggestions with no check for null. Its own comment admits that urlSuggestions stays null when suggestions are not shown, so the loop throws there. The new test assumes that setting a null value reaches getLandingPage. That path probably runs through a fallback to the landing page, but I still need to confirm it. If it does, an editor built without suggestions cannot be cleared. The same failure also hits an editor whose suggestions have simply not loaded yet.

The simplest fix is a null check at the top of getLandingPage that returns null. The method is already marked @Nullable, so callers have to handle null anyway, and "no suggestions" honestly means "no landing page". I prefer this to setting urlSuggestions to an empty list at construction, because that would blur the line between suggestions not loaded and suggestions loaded but empty. A test in FieldRulesTest should build the editor with null arguments and an empty URL. It should bind it to the URL editor view from EditAdTextPanel, set a URL, then set null, and assert that getValue returns "" rather than throwing.